When the player is showing a sniffed video, tapping its download (local file) button should queue that same video for download. It should come back as a plain file download that keeps the video's sniffed title and saves the complete file. There is no test that pins this down. Without one, the player's download button can stop queuing the right video without anyone noticing, even though it is a main way users save what they are watching.

Tapping the video badge in the navigation bar after setItems with a single sniffed VideoItem probably opens a PlayerLayout inside activity.fragmentContainer. The player's controlView has a localFileButton, which should hand the playing item to the download manager. The existing tests in this class cover downloads added in other ways and the duplicate/daily-limit rules, but I don't see anything that starts from the player. So I'll write an end-to-end test instead of calling the download code directly. That way the wiring from the player's button to the queue is what actually gets checked.

The test serves a 4000-byte video/mp4 at /movies/trailer.mp4 and gives it a Chinese title. It opens the player and then looks through fragmentContainer's children for the PlayerLayout, since I'd rather not rely on a fixed child index. After the click it waits up to 10 seconds for the task for that URL to reach status 6, which I take to mean finished. Then it checks three things: the task is a FileDownloadTask (not a playlist task), getTitle returns the sniffed title, and trailer.mp4 in cacheDir is exactly 4000 bytes. At the end it releases the player so it doesn't leak into later tests.